The current user's model class, `UserProfile2`, has an unclear name that says nothing about what it holds. It should be called `SessionUser` everywhere it is used. That keeps the purchase activities and helpers readable and consistent, and it keeps callers of `CurrentUserHelper.getCurrentUser()` compiling.

In `PrivateModePurchaseActivity`, the code reads the current user from `CurrentUserHelper.getCurrentUser()` into a local typed as `UserProfile2`. It then builds a `URL` from `user.getFreeTrialLink()`. The model type is being renamed to `SessionUser` in the network library's model package. That means the import and the local declaration here have to follow, or the file stops compiling. I keep the variable name and every call unchanged so that behaviour stays exactly the same. Only the type reference moves.

The same mechanical edit is needed in every other caller. That includes the other purchase and subscription activities, the rating, onboarding and alarm helpers, the welcome fragment and the events activity. I don't use a type alias or keep the old class around as a subclass. Java has no aliases, and a lingering duplicate would defeat the clarity the rename is meant to bring. Some local names, such as `userProfile2` in the welcome fragment, still echo the old type. They can stay for now, though they are probably worth tidying later. The return type of `getCurrentUser()` probably needs to change along with the model class. A successful build of all modules is the real check here. No new behaviour test is needed, but existing tests that reference the old type need a look.